Three small defects in LogUtil need fixing. The external process started by execCmd is never released, so handles can leak. When closing a stream fails during export, handling drifts into checks meant for other stream types. The generated random string hardly ever picks the first character in basechars, which skews its distribution.

In execCmd the Process `pro` is created but never destroyed on any path, including when an IOException is caught. I'll add a finally block that calls destroy() when `pro` is non-null, so cleanup happens on success and on failure alike. In the close loop, a successful close already ends with continue. The IOException branches for InputStream and OutputStream only log, though, so control falls through to the later checks such as Reader.class.isInstance. Adding continue after each log makes the failure path match the success path.

The random index uses Math.ceil(nextDouble() * BASENUMBER). That gives 0 only when nextDouble returns exactly 0, so basechars[0] is practically never used. Math.floor(nextDouble() * (BASENUMBER + 1)) keeps the same range, 0 through BASENUMBER, and spreads the values evenly. The old code could already produce BASENUMBER, so basechars probably has BASENUMBER + 1 entries; I should confirm that. A test should check that every index, including 0, appears over many samples and that none goes out of bounds.